The custom subject detail screen in the course module no longer builds against the current base activity and common dialog APIs. Its `init` override does not match the base signature, which now takes a nullable title. It reaches the title bar and context through accessors that are no longer used. Its chapter pass-tip dialog uses argument names `CommonDialog.show` does not accept. The screen should compile again and keep working as before: the tip icon, record and appointment navigation, error toasts and the fly-type bottom dialog. It should also match how the sibling subject detail screen already talks to the base class.

In `CourseCustomSubjectDetailActivity`, `init` overrides the base with a non-null `String` title. It calls `getMTitleBar()` to set the right tip icon and to retitle the page for simulated remote courses. Every navigation, toast and `BottomDialog` call gets its context from `getMContext()`. The chapter pass tip is built with `CommonDialog.show` using `content`, `cancel`, `confirm` and `dismissOnBackPressed`. The sibling `CourseSubjectDetailActivity` already uses `mTitleBar` directly. It is moving to `init(title: String?, ...)` and `onClick(v: View?)`. That tells me the base activity now exposes a nullable title and plain `mTitleBar`/`mContext` members. This custom screen was simply left behind.

The cause is drift between this activity and the shared layers. The override signature no longer matches, so it fails to compile. The accessor calls and the dialog's named arguments point at names the current base class and `CommonDialog` do not expose. Nothing in the screen's own logic is wrong, so the fix should be a mechanical alignment and not a rewrite.

I'll change the `init` parameter to `String?` and pass it straight to `super.init`, leaving null handling to the base. Inside the tip lambda, a local `val title` shadows the parameter. It is non-null from `getString`, so the nullable change does not leak into the dialog. I'll replace `getMTitleBar()` with `mTitleBar` and every `getMContext()` with `mContext`. That covers the tip dialog, the training record route, the `BringFlyMonitorActivity` route, both error toasts, the `BottomDialog`, the `FlyAloneActivity` route behind the phone-state permission, and the appointment route. I could wrap the base members behind local helpers to keep the old call style. But the sibling screen already uses the properties directly, and matching it keeps the two screens readable side by side.

The dialog needs the most care. The current `CommonDialog.show` takes `contentStr`, `leftStr`, `rightStr` and `single`. The content and button texts map one to one. I keep `leftStr` empty and `rightStr` as the "I know" string. The old call asked for `dismissOnBackPressed = true`. The nearest parameter I have is `single = true`, which probably means a single-button dialog, and that matches the empty left text. Whether back-press dismissal still behaves the same under the new signature needs a look in `CommonDialog`. `contentGravity = Gravity.LEFT` and the empty trailing lambda stay as they are. The tip still does nothing until `mChapterDetail` is filled, because of the `?.let`.

This file's `onClick` signature also needs checking against the base. The sibling now overrides `onClick(v: View?)`, so this screen probably has to follow, and its `when (v)` branches compare against binding views, which works with a nullable subject. The other project-wide updates are separate: the new course beans, the route group registration, and the view model's nullable map and result types. If this screen consumes `getStudentInfo`, the result type becoming `StudentInfoEntity?` makes the existing `it.data!!` cast in the fly-type path worth a second glance.

A test should first pin down that the module compiles. Then it should check behaviour. Tapping the tip icon before the detail loads shows nothing. After the detail loads, it shows the left-aligned pass-rule text with a single "I know" button. A simulated remote course retitles the bar to the training record title and hides the appointment button. The record button routes with `courseItemId`. An error response shows its `msg` as a toast, or an empty one when `msg` is null. The fly-type bottom dialog opens for students.